The wish list pop-up's save has no test for the case where the device has no network. Saving a product then must store nothing and must tell the user there is no internet. The heart on the product page must stay unselected. Without a test, a regression could quietly save, or falsely show, a wished item while offline. Add a test covering this.

The wish list tests already cover saving from the heart's pop-up and paging through the wish list. Nothing checks what happens when the connection is gone between opening the pop-up and pressing its add button. I want a test for that. It signs in as DEMO and opens "Glass Table Lamp" under Home, Decor. It clicks ll_wishlist_view on the basic details fragment, waits for the save_to_wishlist dialog, and then drops the network. To drop it I set the Robolectric shadow ConnectivityManager's active network info to null, which needs the Context and ConnectivityManager imports. Dropping the network after the pop-up is open, and not before, makes the pop-up's own submit path face the offline state.

The test then asserts three things. A dialog with no_internet_message shows. wished("D100") stays false, and I'm assuming D100 is that lamp's id, which still needs a check. The heart image product_list_image_wishList still shows ic_favorite_unselected. The heart assertion matters because the UI could flip optimistically even when no request is sent. The reviews and questions tests get the same offline check for the review form, so both areas pin down the same rule: no network means nothing is sent and the user is told.